The vehicle management screen is written against library internals instead of the libraries' public APIs. It reaches into private-looking fields and single-letter methods of the image loader, dialog builder, recycler adapter, HTTP client and drag helper, and it copies the drag helper's attach logic by hand. This is hard to read, breaks whenever those libraries are updated, and relies on helper classes the rest of the app is dropping. The screen should behave exactly as it does now, with the same dialogs, rounded car images, drag-to-reorder and network calls, while using only the standard, documented library calls.

Right now the activity is built from calls whose meaning I can only infer from context. Images load through Glide.get(this).u.c(this).q(url).H(listener).a(RequestBuilder.ofTransformation(new RoundedCornersTransform(radius))).G(view). The dialogs are made non-cancelable with alertDialogBuilder.a.k = false and built with alertDialogBuilder.a(). The adapter is refreshed with adapter.a.b(). Retrofit services come from getClient_long().b(...), and each request is sent with .o(callback). The worst part is the block after creating the ItemTouchHelper. It writes helper.r, helper.f, helper.g, helper.q, helper.y and helper.x directly, manipulates RecyclerView.E and Q, and builds a CompatGestureDetector. It is a hand-written copy of attachToRecyclerView.

Every one of these names depends on the exact internal layout of Glide, AppCompat, RecyclerView and Retrofit. A library upgrade would break it silently or fail to compile. Each one has a plain public equivalent, so I'll switch to those. Glide.with(activity) gives the same request manager the get(...).u.c(...) chain appears to fetch. After that come load, listener, apply(RequestOptions.bitmapTransform(new RoundedCorners(radius))) and into. On the other objects I'll use setCancelable(false) and create(), notifyDataSetChanged(), create(MainApiService.class) and enqueue(callback). The same conversion is happening in the vehicle selection activity, the main activity callback and PartAdapter, so the app ends up consistent.

For the touch helper I'll call helper.attachToRecyclerView(vehicleList) and not keep the copied logic, even in a cleaned-up form. The library method already covers both branches the copy reproduces. If the helper is already bound to this list, it does nothing. If it is bound to another list, it detaches, removes its listeners, recycles the velocity tracker and drops pending recover animations. For a new target it reads the swipe escape velocity dimensions and the scaled touch slop from that list, then registers the decoration, touch listener and child-attach listener. Here the helper is always freshly constructed, so the "previously attached" branch never ran anyway. The call order stays as it is: attach, then setAdapter, then the data-change notification. With that block gone, the Resources, VelocityTracker and ViewConfiguration imports are no longer needed, nor are the gesture, RequestBuilder and RoundedCornersTransform imports.

The item action listener type also moves. The activity will create an anonymous OnItemActionListener from app.listener instead of listener.ItemActionListener, with the same onItemAction(int position, int actionType) signature. VehicleAdapter's constructor has to accept that type, which I still need to confirm when I update the adapter. I also need to check that getroundValue returns an int that RoundedCorners accepts. My guess is that it does, since it was already passed as a corner radius.

Edge cases are mostly about keeping behavior identical. All three confirm dialogs (cancel share, delete car, reorder) must stay non-cancelable, and each must still set the image view to GONE until its load listener reveals it alongside the progress bar. The registration result image must still hide the image and show the progress bar first. Each listener class still receives the same arguments. The recover-animation loop in the copied code always read index 0 while counting down, which was odd. The library now owns that logic, so I'm not carrying it forward.

For verification, the tests should confirm the following. Dragging a vehicle row still reorders the list and ends in sendCarOrder. Swiping or dragging works on the first attach. Each confirm dialog ignores back presses and outside taps. Car images render with rounded corners at the _50sdp radius. The inquiry, add-car and order-update requests all reach their callbacks.